The wallpaper content view controller is hard to read in a few places, and one comment is wrong. The tab-scaling helper takes parameters named t1, t2 and t3, so callers cannot tell which tab goes where. One setSelections parameter is named hotcontributeSelection, which does not match the casing of its neighbours. The indicator comment says positions run right to left. The header-fade formula wraps a value in a redundant absolute value. I want names and comments that say what they mean, so later changes to the tab and indicator code are easier and less error-prone. Behaviour must stay exactly the same.

Today resetTabScales takes t1, t2 and t3. It scales all three to 0.85 only when none is null. The names say nothing about which label each one is. A related setTabsScaled helper elsewhere is being renamed to hotContributeTab, photographyTab and categoryTab. I will use the same names here so both read alike. Before settling the order, I need to check every resetTabScales call site. The new names only help if each caller passes hot contribute, photography and category in that order. The body logic stays the same: the null check, then the same 0.85 calls on each view. In setSelections I am only fixing the casing to hotContributeSelection, and it is forwarded to adapter.setSelections unchanged.

The indicator doc comment lists photography at 0, hot contribute at 1, everyday at 2 and category at 3, in tabWidthUnit steps, with category at 540 for a 180 px unit. An offset that grows with the index reads as moving left to right, so "right to left" contradicts the example given with it. I am correcting the wording only. The positions, the 540 example and the note about tabWidthUnit being 0 all stay. It is still worth confirming against the tab layout that photography really is the leftmost tab.

In onScrolled the alpha is 1 minus 1.5 times the absolute ratio of offset to scrollRange, clamped to the 0..1 range. The inner expression applies Math.abs twice. Taking the absolute value of an absolute value changes nothing, so dropping the outer call gives the same result for every input, including negative offsets. The comment's examples still hold: with a range of 300, offset 100 gives 0.5 and offset 200 gives 0. I am not touching the clamping or the null check on headerFadeView. A test should pin alpha at offsets 0, 100, 200 and a negative offset, and check that resetTabScales leaves every view alone when any argument is null.